The shared clock state keeps its five caption strings in fields named labelA through labelE. Nothing in those names tells a reader which picker mode owns which string. Give each field a name that states its purpose: pre-alarm, snooze limit, push back, pull forward and timer "ends in". Update every place that reads or writes them. Behaviour must stay the same.

ClockState exposes five public strings, labelA to labelE, which the constructor and copy constructor also accept and copy. ViewCircle picks one per mode when it formats the second caption line. pre-alarm reads labelA, snoozeLimit reads labelB, pushBack labelC, pullForward labelD, and the timer modes labelE. In this activity the pre-alarm branch writes labelA with the formatted time the offset falls on, rolling across midnight through Calendar. The snooze branch writes labelB. A zero offset blanks the slots and leaves the label as it is, and the comment there names labelA, so that comment needs the new name too. I'm naming each field after the mode ViewCircle pairs it with, which gives preAlarmLabel, snoozeLimitLabel, pushBackLabel, pullForwardLabel and endsInLabel.

This is a pure rename, so every reference has to move together or the build breaks. That covers the ClockState fields and constructor parameters, the copy constructor, ViewCircle, MinutePickerDialog (which copies one string into four labels), and ActivityTimer's labelE assignment. Any other use should still be searched for. Formatting and values don't change, so a useful test only checks that each mode's caption still shows the expected time, midnight rollover included.